The spectrum-drawing loop in the custom drawing view (PanelDibujo) has explicit float casts that add noise without changing anything. The computation of each spectral strip's horizontal edges should read plainly, with the drawn spectrum staying exactly as it is.

In onDraw's spectrum loop, each iteration sets posicion_inicial_x_espectro to x_inicial + i and posicion_final_x_espectro to x_inicial + i + 1, each wrapped in an explicit (float) cast. The targets are float variables, so the cast adds nothing. If x_inicial is a float, the sum is already a float. If it is an int, Java widens the int sum to float on assignment and produces the same value the cast would. Either way the cast is clutter, so I drop it and let the assignment convert.

I leave the (int) cast on longitud_onda_espectro alone because it narrows to int, and that truncation is intentional. The loop bound (int)ancho_espectro+1, the y positions, and the colour lookup through linea_espectral stay as they are. No behaviour changes, so a check only needs to confirm that the rendered strip edges and colours match what the view drew before.